Decoding images from a file path leaks file handles: `decodeFromPath` and `isAvifOrHeic` open a file stream and never close it, so repeated loads slowly exhaust descriptors. Separately, when the main decode path fails, the fallback decode is given no image data, so it can never recover a bitmap. Streams should always be released, and the fallback should really retry with the original bytes.

Right now `decodeFromPath` opens a `FileInputStream`, reads `available()` bytes into a buffer, decodes, and swallows any exception, but nothing ever closes `in`. `isAvifOrHeic` does the same with a stream declared inside the try, so it can't even be reached afterwards. In an image loader this runs over and over, so the leaked descriptors add up. I'll move the `isAvifOrHeic` stream declaration out of the try, start each stream at null, and close it in a finally. The close call needs its own try/catch for `IOException`, because `close()` throws a checked exception. Using try-with-resources would also work, but I'll match the existing style of an empty catch block and keep the current control flow. Both methods still return `bm` or false as they do today.

The other bug is in the finally block that builds `fallbackBitmap`. It calls `decodeBytes(null, ...)`, so the fallback only ever sees null and can't produce a real image. The byte array `byts` is already in scope there, so I'll pass it instead. A test should decode a file many times without hitting a too-many-open-files error. It should also check that `isAvifOrHeic` leaves the file closed, and that a byte array which makes the primary decode throw still comes back as a usable bitmap through the fallback.